The playlist manager services use a bare 86400000L literal as the default maximum playlist age when a load intent carries no age extra. That value is hard to read and easy to mistype. The default should say plainly that it is one day, with the same behaviour as now, in every playlist manager.

In Audio573128_PlaylistManager, the load path reads the maximum age with intent.getLongExtra(LOAD_MAX_AGE_MILLISECS, 86400000L). A comment says the default is one day, but the number itself has to be trusted or worked out by hand. The same literal sits in the sibling playlist manager classes, each with a slightly different comment. I want to use Android's DateUtils.DAY_IN_MILLIS in place of the literal. It is the standard platform constant for 24 hours in milliseconds, so the value does not change and nothing about stale-playlist handling shifts. I prefer it to a private constant per class because the platform already provides it and a reader knows it on sight.

This needs the android.text.format.DateUtils import in each file. The existing "one day" comments can stay because they remain true. The value is identical, so the main thing a test should check is that loading without the extra still uses a one-day limit.